The camera video-power settings screen cannot have its action listener cleared: its view contract only accepts a non-null listener, so presenters cannot pass null when they let go of the view. Its capability lookup must also follow how devices now expose their capabilities, without changing behaviour.

Today `setActionListener` in this fragment takes a non-null `SettingCameraVideoPowerContract.ActionListener` and stores it in `_actionListener`. The contract should allow null so a presenter can detach itself, matching other view contracts that take a nullable listener. The override and the contract's declaration have to change together; the interface itself still needs a look. `_actionListener` is probably already nullable, but I should check that, and that every use of it goes through a null-safe call so that actions after detaching do nothing.

The refresh path reads `camera.deviceCapabilities` as a property. Capabilities are now reached through a `getDeviceCapabilities()` call, so this site and every other reader across the project has to switch. The null guard stays as it is: if either `propertiesData` or the capabilities are null, the current list is left untouched. A test should pin that guard, and check that after a null listener is set, user actions reach no presenter.